Restarting a route no longer fits the reworked navigation and simulation APIs. It still goes through a route controller and the old simulation start call. The restart should keep working as before: back to floor 0, the route handed to guidance, and the simulation restarted outdoors when a secondary is active.

Right now RouteAction resets `navigation.floorIndex` to 0 and hands the entry to `navigation.routeController.setRoute`. Then, when not indoors and a secondary is active, it calls `startSimulation(route.getCurrentEntry(), 0)`. It sets the secondary resource on success and releases it on failure. `NavigationCore` now keeps route handling in its mode objects: `state` is one of idle, pause or navigate. The simulation handler's entry point is now `start`, and `isStarted` became `isRunning`, which other actions such as `NavigationStartAction` and `FloorChangeAction` already use. So I route the entry through `navigation.state.canSetRoute(entry)`. That lets the current mode decide how to take the route, rather than reviving a separate controller. I also switch to `start`.

The surrounding flow stays as it is: the floor reset, the `indoorFlag`/`isSecondaryActive` guard, and the choice between setting and releasing the secondary resource. A test should pin that down. Restart sets floor 0 and passes the entry to whatever state is current. Outdoors with a secondary active, it calls `start` with floor 0 and sets or releases the resource depending on the result. Indoors, it never touches the simulation. I still need to check whether `canSetRoute` returns a result the caller should act on.